Every time a postlike flow's graph asks for an EditProfileRepository, it gets a brand-new instance. Each consumer, such as the personal identification view model, ends up with its own copy. Edits and state should be shared through one repository per container, consistently across all the flow injectors.

Today editProfileRepositoryProvider is just the factory returned by ServiceFactory.create, built from profileRepositoryProvider, c.featureToggleProvider and editTimestampStoreProvider. A plain factory like this probably builds a fresh EditProfileRepository on every get(). So the personal identification view model, and anything else that asks for the repository, does not share in-memory edit state with other consumers. My fix is to wrap that factory in c.scoped, keyed on the EditProfileRepository class. The container then caches a single instance and hands it out. I am choosing this over caching inside the view model or the factory because scoping belongs to the container. Keying on the class should also let separate injector classes resolve to the same instance, though I still need to confirm how scoped behaves on repeated keys.

The same line appears in the profile, whoviewedme, nudge, mutuallikes, landing and edit injectors. They all need the identical wrapping so the flows don't disagree. The upstream providers stay unscoped. A test should check that two get() calls on editProfileRepositoryProvider return the same object, including across two different flows' injectors.